The data binding implementation classes for the screener item, trade item, order item and two-factor screens do not build against the standard androidx data binding library. They rely on helper types and methods with unclear short names, write bound variables to fields the base bindings probably no longer declare under those names, and leave out members the library's base class requires. The goal is for these bindings to compile against the regular library and behave as they do now: same views bound, same text, same dirty-bit behaviour. That keeps the list screens working and the code readable.

ScreenerItemBindingImpl currently takes a component of type c and maps its views through ViewDataBinding.g with a view count of 5 and sViewsWithIds. It tags the root with setTag(R.id.dataBinding, this) and sets text through f.J. The bound item lives in this.screenerItem. executeBindings reads the dirty flags under the lock, clears them, and when mask 3 is set it formats the ltp with the rupee_text resource into pChangeView and writes trading_symbol into symbolView. setScreenerItem stores the item, sets bit 1, notifies property 74 and requests a rebind.

None of this lines up with the public ViewDataBinding API. The component type there is DataBindingComponent. View mapping is mapBindings, which also takes an includes argument that I pass as null because this layout has no includes. Root tagging belongs to setRootTag, and text goes through TextViewBindingAdapter.setText. The field holding the item should be mScreenerItem, which the base class probably declares, the same way the trade and order bindings move to mTrade, mSymbol and mTime. I am changing signatures and calls one for one rather than writing local wrappers named like the old helpers. Wrappers would keep the unclear names around and still not satisfy the base class.

That base class also declares invalidateAll, setVariable and onFieldChange as abstract, and this class provides none of them, so I add all three. invalidateAll sets dirtyFlags to 2L, the first-full-bind bit the constructor already uses, and requests a rebind. setVariable accepts id 74, the same id setScreenerItem passes to notifyPropertyChanged, casts to ScreenerItem and returns true. Any other id returns false. onFieldChange returns false because the binding registers no observable local fields; its super call passes 0 as the field count. I also make executeBindings protected to match the library's declaration. Widening would still compile, but there is no reason for callers outside the framework to invoke it directly.

There are a few edge cases. A null screenerItem must still take the existing null path in executeBindings and hand nulls to setText, which is fine. setVariable with the right id but the wrong object type throws a ClassCastException, which matches what the library's own bindings do. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which only saves work. The constructor still clears tags on pChangeView and symbolView and seeds dirtyFlags with 2L, so the first pass binds everything. The doc comment should name the inherited field pchange, which is probably the base class's name for arr[3], instead of pchangeView.

The same migration has to happen in the sibling bindings. TradeItemBindingImpl moves to sideView and tradingSymbol on its base and reads mSymbol for the details text. OrderItemBindingImpl2 renames its bit-4 variable to time. TwoFaBindingImpl gets the same constructor and root-tag changes. I still need to check that each base binding class really declares the m-prefixed fields and view names these classes now use, and that id 74 is the generated id for the screenerItem variable.

A test should inflate the screener item layout and check that DataBindingUtil.getBinding on the root returns the binding, which confirms setRootTag. Calling setVariable(74, item) should return true, and after executePendingBindings both text views should show the expected symbol and formatted price. An unknown id should return false. After changing the item's text views by hand, invalidateAll followed by executePendingBindings should restore the bound text, and a null item should bind without a crash.